The school-type fetch in initData and the addSchool request in YACreateSchoolActivity chain their Rx pipeline through the unclear calls `.a(...)` and `.c(...)`. They should use the readable RxJava operator names, matching the other screens being cleaned up in the same way, so the request code is understandable and maintainable.

Right now both network calls in this activity build a Retrofit observable and apply the scheduler transformer with `.a(RxSchedulers.ioToMain())`. They then attach a `ResponseCallback` with `.c(...)`, and the result is passed to `onLifecycle`. From how they are used, these read as compose and subscribeWith. The transformer goes in the first slot and a subscriber object in the second, and the return value feeds lifecycle tracking. The same rename is going across other activities and fragments, so I'm making this file match.

I'm keeping the meaning exactly. `compose` takes the transformer, and `subscribeWith` is chosen over `subscribe` because it returns the callback itself, which `onLifecycle` probably needs as a disposable. The callback bodies, loading handling and request parameters stay untouched. What still needs a look is that `ResponseCallback` really implements the observer type `subscribeWith` expects, and that `ioToMain` returns a transformer that fits these observables. A check should confirm that this activity compiles and that both success paths still reach `onSuccess` on the main thread.